The rooms view now follows the fiscal status listener's event-style method names, but the transfer listener still calls the view's old names for updating a line, refreshing a rank, setting the fiscal state and refreshing status. The listener needs to use the current names so it builds again and keeps driving the same view updates on transfer events.

Today each callback in TransferListener forwards to owner.roomsView through older method names. After a line update it calls updateLine(line). lineChanged calls refreshRank(line.getRank()). onCountChanged calls setFiscalState(count, FiscalState.fsWaiting) and then refreshStatus(count). onStatusChanged does the same with FiscalState.fsDone. The view has moved to the listener's vocabulary, as OpenReceiptsPanel now does with onFiscalStateChanged, so these calls no longer match. I map each call onto its listener counterpart: onItemSelected, onItemRemoved, onFiscalStateChanged and onStatusChanged. I could keep thin wrappers under the old names on the view, but that would leave two sets of names for one set of events, so I point the callers at the listener methods instead.

Everything around the calls stays as it is. That covers the null guards on roomsView, the argument order, the fsWaiting and fsDone states, and the EventQueue.invokeLater scheduling of UpdateTableTask and UpdateTableTaskB. GiftCardEventHandler is being moved to the new names too, and the other callers of the old names still need a look. A test should use a recording fake view. It should check that lineChanged passes the line's rank, that onCountChanged sends fsWaiting and onStatusChanged sends fsDone, each followed by the status call with the same integer, and that a null roomsView causes no calls.